On the who-likes/top liker screen, loading never finishes when a profile has no posts: the loader stays visible. It also gets stuck when a resumed run's final page comes back empty, so the saved posts never get sorted. When some posts lack a reaction or comment count, the ordering is also unreliable. Loading should always reach completion, and posts should end up ranked by total engagement.

In the reply handler, a page's posts get merged into `postsState` only when the returned `posts` array is non-empty. The completion sort lives inside that branch. So when the final reply has `load_msg` "complete" but an empty `posts` array, everything in the branch is skipped. That covers a profile with no posts at all, and also a resumed run whose cursor sits past the last post. The sort never runs, and probably neither does whatever later in the branch hides the loader. I'll widen the condition so a "complete" reply always enters the branch. The append step then just adds nothing. The alternative would be a separate path for the empty completion case, but that would duplicate the sort and finish logic.

The comparator has its own problem. It uses `getInt`, which throws when `reaction_count` or `comment_count` is missing, and the catch returns 0. That makes a post with a missing count "equal" to everything, which breaks transitivity. The resulting order is unreliable, and `Collections.sort` may even reject it. I'll switch to `optInt`, so a missing field counts as 0, and update the comment to match. Tests should cover two cases. First, a profile with no posts should end with `view_loader_container` GONE. Second, a saved partial run of 40 posts with some counts missing, resumed at an empty final page, should come out with all 40 kept in non-increasing score order.